Each of the three Visualizer options pages (class names, method blacklist, duration filter) has its own controller, and all three repeat the same boilerplate: lazy panel creation, getComponent, and forwarding load, store and valid to the panel. This duplication should go, so that each controller only states which panel it uses, with options dialog behaviour unchanged.

Right now the shared base controller declares abstract load, store and valid methods and calls them from update, applyChanges and isValid. Every subclass, including MethodBlacklistOptionsPanelController, then keeps a private panel field, a lazy getPanel that constructs the panel with `this`, a getComponent returning it, and three one-line overrides. The only differences between the copies are the panel type and its constructor. I'll make the base generic over the controller type C and the panel type P. It will own the lazy panel and getComponent, and it will take a Function<C, P> plus a Consumer for load, a Consumer for store and a Predicate for valid. Each subclass then becomes a single constructor passing method references such as MethodBlacklistPanel::new.

I'm choosing this over simply moving getPanel into an abstract base with a createPanel hook, because that would still leave three overrides per page. The self-type C exists so the panel constructor receives the concrete controller. That needs an unchecked cast of `this`, which holds as long as each subclass names itself as C. The panel is still created lazily on first use, so calling update before getComponent still works. The other two controllers get the same rewrite. A test should check that update, applyChanges and isValid reach the same panel instance, and that changed is reset after update and after applyChanges.